Events recorded before UT finishes initializing are cached, then flushed once init completes. If another thread records an event while that flush is running, the event can land in the cache after iteration but before the cache is cleared, and it is silently lost. Every cached event should be sent exactly once, with none dropped.

Today reportCachedParamBuilderSet iterates mCachedParamBuilderListBeforeUTInit, which is a CopyOnWriteArrayList, so the loop walks a snapshot. Afterwards it calls clear(). A builder that record() appends on another thread after the snapshot is taken but before clear() runs never reaches recordAfterUtInit and is wiped, which the existing comment already admits. Also, mIsUtInited is a plain boolean, so the recording thread may not see the flag flip promptly and can keep caching after the flush. I'm making the field volatile.

Rather than add a lock around record() and the flush, I'll remove each builder from the list just before sending it and loop until the list is empty. Late arrivals are then caught on the next pass. Gating the send on remove() returning true means that if two flushes ever overlap, only one sends a given builder. Null entries are still removed but not sent. A test should record from a second thread while the flush runs and assert that each builder is sent exactly once and the cache ends up empty.